Interaction classes keep downcasting their screen reference to ScreenController before calling getNode, setMapping, getModel, hideMenu and similar methods. The casts clutter the code and can throw at runtime if a different controller is passed in. Callers should be able to use the reference directly, with the compiler checking those calls.

In SelectableButton, activate and applySelection cast this.target to ScreenController before calling getNode().select(...) and setMapping(...). Yet the same method already calls this.target.setPageBounds with no cast. So the field's declared type already carries some controller methods, just not all of them. The same pattern appears in DelayedAction, MenuController, PlaybackHandler, SelectionAction, ProgressState, PlaybackScene, KeyNavigatedPage and MenuButtonAction. Each cast is a runtime check that the compiler cannot verify. The fix is to make the declared type of these screen and target references carry getNode, setMapping, getModel, hideMenu and the other methods. Then every cast can simply be dropped. I could add a new cast-free helper inside each class, but that only moves the problem around.

The casts to GameWorld and MenuModel on getModel() stay, and their doc comments should only mention the model requirement. Any other implementations of the widened type need checking to see whether they must supply the new methods. A test should confirm that SelectableButton still selects pendingState when pendingIndex is not -1, and selects 2 otherwise. It should also confirm that setMapping receives index when highlighted and 0 when not.